The debug watchdog notification, built in PermanentNotificationService's onCreate before startForeground, is set up through builder calls with unclear one- and two-letter names such as n.h, n.w and n.c, plus a colour lookup through d.h.e.a.d. Nobody can tell from reading it what each call configures, which makes it hard to review or change. The same pattern appears in other notification and message-handling code. The code should use the documented AndroidX API names, and the notification it produces should stay exactly the same.

The service builds a NotificationCompat.Builder on the debug service channel and configures it in onCreate. It sets a category of "service", minimum priority, an ongoing flag, a running chronometer, no auto-cancel, the notification colour, title and text, the large and small icons, a content intent to DeveloperOptionsActivity, and two actions, report and stop. It also sets local-only, then builds the notification and passes it to startForeground. Only addAction reads clearly. Every other call goes through a short name, and the colour comes from d.h.e.a.d, so the meaning depends on knowing what each letter does.

My plan is to rename each call to the matching public method: setCategory, setPriority, setOngoing, setUsesChronometer, setAutoCancel, setColor with ContextCompat.getColor, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent and setLocalOnly, then finish with build(). That means importing ContextCompat. I am keeping NotificationCompat rather than moving to the platform Notification.Builder. The compat builder already takes the channel id and handles older API levels, and the goal is readability, not a change in behaviour.

The main risk is mapping a letter to the wrong method. u and E look alike, but one is setOngoing and the other setUsesChronometer, and swapping them would change how the notification looks. AuditService uses the same letters, so it serves as a cross-check. The same cleanup is needed in FcmMessageActivity for the RemoteMessage getters, in Reporter for its builder calls and its FileProvider.getUriForFile calls, and in AuditService. A test should build this notification and check the ongoing flag, the priority, the "service" category, the colour, the local-only setting, two actions, and that the content intent is set.